Several local variables across the app's screens have names that hide what they hold, and that makes the code harder to read and review. In the record-result dialog, the inflated layout has a name that suggests Android's window decor view. A visibility value has a name about BMI, but it actually controls the settings button and is hidden when BMI is shown. The dialog is a single letter. Similar problems exist elsewhere: a misspelled callback parameter, snake_case and member-style locals, and names that don't match their use. Rename these to accurate names without changing any behaviour.

In the record-result fragment, onCreateView inflates dialog_record_result into a local called decorView. It then looks up every text view, the stamp image and the three buttons through that local, and returns it. On Android, "decor view" means the window's top-level decor, not a fragment's inflated layout. A reader could easily think this code is reaching into the window. It is just the fragment's root, so rootView says what it really is.

The more misleading name is bmiVisibility. It is computed as isBMIVisible() ? View.GONE : View.VISIBLE and applied only to R.id.setting_button. So it is not the BMI's visibility at all. It is the settings button's visibility, and it is the inverse of whether BMI shows. Anyone skimming would expect the opposite meaning. I'll call it settingButtonVisibility and leave the ternary exactly as it is. Whether hiding the button when BMI is visible is the right rule is a separate question from naming it honestly.

In onCreateDialog, the Dialog is named d. That is fine in three lines but inconsistent with the rest of the codebase. UsefulToolFragment has the same pattern, so both become dialog. Before renaming, I still need to check that neither fragment has a field called dialog that the new local would shadow. The click listeners' lambda parameter is named view, which does not collide with rootView.

The same cleanup applies to the sibling files in this pass:
- In DiaryDetailFragment, shareButtonVisibility and stampButtonVisibility are applied to both share and download views. They really mean the "on" and "off" image visibility.
- DiaryListFragment declares locals with the member prefix, mDiaryListView.
- EditDiaryActivity uses fat_percent in snake_case and names a value nextDiaryId even when it holds a saved diary's own id.
It also has the typo witch for the standard which parameter of DialogInterface.OnClickListener.onClick, plus a terse c local, and DiaryDetailFragment has a terse res local.

All of these are local or parameter names, so no callers outside their methods are affected.

The main risk in a rename pass is accidentally changing logic while retyping lines. I'll keep every expression identical and only swap identifiers. In particular, that covers the weight and fat-percent branches, the 100f cap, the isDiarySaved branch and the stamp-set ternaries. mTodayDiary is still fetched inside onCreateDialog before onCreateView reads it, so that ordering stays untouched. I'm deliberately not fixing anything structural here, such as calling getActivity().getLayoutInflater() instead of the supplied inflater, or passing null as the parent. Mixing those in would make the rename harder to review.

For verification, the project must compile, and the behaviour should be checked against the old rules. The settings button in the result dialog should be gone when BMI is visible and shown otherwise. The share and download "on" images should show only when a stamp is set. An entered body fat above 100 should still save as 100. Any existing UI or unit tests around these screens should pass unchanged, since nothing observable is meant to differ.